The active call screen no longer fits the interfaces around it. Ending a call from this screen still goes through an app communication entry point that is no longer the right way to stop the call. The analytics calls for the microphone, dialer, Bluetooth, speaker and end-call buttons use a tracker method name that no longer matches. The caller avatar view is never bound when the layout is inflated. Ending a call and recording button analytics should work again, and the avatar view should be ready once the view exists, without changing when or which events are sent.

Right now the fragment's teardown routine, probably the one the end-call button reaches through endCall(), does four things in order. It sets speakerOn and microphoneOn to false on the media controller's audio state, stops the MediaController singleton, and then calls hangUp() on getApp().appCommunication. Every button click handler in onCreateView reports to analytics through mTracker.sendEvent, always with the ActiveCall category, the TotalClicks label and a value of 1L. The avatar ImageView field is never assigned from the inflated layout, so any later use of avatarView probably finds it null.

Several neighbouring classes are being moved onto the names their current APIs actually use. AppCommunicationControl is switching to real FragmentTransaction and NotificationCompat.Builder method names, and settings.putString. DebugSettingsFragment is switching its imports to the audio and logging packages. In that same effort, the communication control's way of ending a call is stopCall(), and the tracker's event method is trackEvent. This fragment still uses the old names, so it has to follow.

I'm keeping this a matter of renaming the call sites. I'm not adding forwarding aliases such as a hangUp() that calls stopCall(), or a sendEvent() wrapper on the tracker. Aliases would keep two names alive for one operation, and that drift is exactly what the surrounding work is cleaning up. The arguments to each analytics call stay exactly as they are: category, action string resource, label resource and 1L. The branching around them stays the same too. The microphone and speaker handlers still choose the action from the current audioState flag. The dialer event is still recorded only when the orientation is ORIENTATION_PORTRAIT. The Bluetooth event is still sent before the activate decision. Binding avatarView belongs right after inflation and before the savedInstanceState branch, so anything that reads it while restoring state or applying arguments sees a bound view.

There are a few edge cases to watch. The end-call button still checks endingCall before it tracks and ends, so repeated taps should not produce repeated stop requests; I'm not touching that guard. The teardown order also stays the same: audio flags off, media stopped, then the communication layer is told to stop. That way audio is silenced before the call state changes. On the reverse path, AppCommunicationControl now calls onCallEnded() on the fragment when the other side ends the call. I still need to check that the fragment exposes that method under that name and that it doesn't call back into stopCall(). A loop there could issue a second stop for a call that is already ending.

Beyond this file, the other callers of the tracker's old method and of hangUp() probably need the same renames. Whatever DebugSettingsFragment does in its own endCall() should be checked against the new control method as well. The R.id.avatar id has to exist in every layout that getLayoutIds() can return, including the landscape variants. Otherwise findViewById returns null there and nothing is gained.

A test should confirm that pressing end call once sets both audio flags false, stops the media controller and asks the communication control to stop exactly once. A second press while endingCall is set should do nothing. For analytics, a mocked tracker should receive trackEvent with the ActiveCall category, the expected action, the TotalClicks label and 1L for each button. In landscape, the dialer button should send no event. After onCreateView, avatarView should be non-null.